The storage upload code, UploadProgressHandler among it, refers to Firebase Storage and coroutine channel types by opaque short names such as e0_2 and i0_2. That makes it hard to read, to review, and to check against the library APIs. These references should use the libraries' real, readable type names, with behaviour left unchanged.

UploadProgressHandler is a Function0 lambda. It holds a progress snapshot typed e0_2.a_2, the SaveFileParams2, and a result scope typed i0_2. FirebaseStorageDataSource.reportUploadProgress builds it and hands it to ScopeExtensionsKt.runIfActive. From how they are used, e0_2 is the upload task: putStream returns it and the failure, cancel and progress listeners hang off it. i0_2 is the producer scope the flow emits into. So I am renaming the imports and field types to UploadTask and ProducerScope. The constructor parameter types change the same way, and the assignments stay as they are.

This has to happen in step with FirebaseStorageDataSource, runIfActive and the other handlers. Otherwise the constructor signatures stop matching their callers. The nested snapshot class a_2 keeps its name, because I have no confirmed readable name for it. Nothing here should change at runtime, so the check is that everything compiles. Tests should still see upload progress emitted when the scope is active, and see the handler not run, with SendChannel.a called instead, once it is not.